The date-range picker action still goes through the catch-all `InjectionHelper` utility to snap dates to day edges and to format them for logging. It also reads the fragment's view model under its old property name. The project is moving date handling into a dedicated date-time package and has renamed that view-model property, so this code needs to follow both. The picker's validators should be built through the Material library's public factory methods rather than constructed directly. Behaviour must stay the same: whole days are selectable between the minimum export date and yesterday.

Right now `ShowDatePickerRangeAction` takes `minExportDate` from the fragment's view model and falls back to now when it is null. It works out the min and max selection dates. It then calls `InjectionHelper.toTimeOfDayDate` with `TimeOfDay.START_OF_DAY` and `END_OF_DAY` to widen them to whole days, and logs both through `InjectionHelper.formatDate`. The two validators are created by calling the `DateValidatorPointForward` and `DateValidatorPointBackward` constructors. Their public entry points in Material are the `from` and `before` factories, so I'll switch to those and keep the same `allOf` intent: only dates inside both bounds pass.

For the day snapping I'll use the `Date` extension in the `datetime` package and call `withTimeOfDay(...)` on the calendar-derived dates. For the log lines I'll use `toDpadString()`. An extension reads more directly than a static helper that takes the date as an argument. It also lets `DatePickerSelectionHandler` share one code path: it currently uses the millis variant `toTimeOfDayMillis`, and it can wrap the picker's Long in a `Date` and take `.time`. I'd rather not keep a separate millis helper. The fragment's view-model accessor is now `composeVm`, so both reads here change. `ProcessMessagingRecentAdhocAction` needs the same rename. Other callers of the old name probably exist and still need a look.

The risk is a quiet change in semantics. `withTimeOfDay` must produce the same instants as the old helper for start and end of day, including any time zone handling. Otherwise the preselected range and the validators could drift by a day, and the picker would either reject yesterday or admit a day before the minimum. The log format should probably match what `formatDate` produced. A test should pin three things. First, `startSelection` is midnight of the min day and `endSelection` is the end of the max day. Second, with a null minimum, both bounds fall on yesterday. Third, the boundary days themselves pass the composite validator.